The conversation feature's translation pill still builds its UI on the old in-app theming layer. Its text and icons use the legacy themed text and icon components, it reads colours, typography, icons, sizes and padding from the old app theme object, and its checkbox state type comes from the old components package. The rest of the conversation screens are being moved to the Dialtone design system, so the pill should draw its theme values and primitives from Dialtone too. It should look and behave the same, but no longer tie this screen to the legacy theme.

Today `TranslationPill` lays out an expanded ConstraintLayout panel with a title, a collapse icon, a subtitle, and incoming and outgoing sections, each with a title, a subtitle and a toggle. When collapsed it shows a Row with an on/off label and an expand icon. Each text is a `ThemedText` and each icon a `ThemedIcon`, and every colour apart from the hard-coded `Color(0xFFF4F1FF)` fallback, and every typography style, icon, size, spacer height and padding value, comes from `AppTheme`. `getPillSurfaceColor` also reads the translation surface fill from `AppTheme.colors.palette.surface.translation.fill`. `CheckboxState` is imported from the old `components` package.

This is needed because the feature is moving off the legacy theme and onto Dialtone. Several sibling composables, such as the fax item, the web link preview and the dynamic content screen, are being moved the same way, so as long as this pill keeps its `AppTheme` and `components.Themed*` imports, the module still depends on the old layer. The Dialtone side appears to mirror the old theme's shape, with `dimens.padding.pillVertical`, `typography.body.title`, `colors.palette.text.primary` and `sizes.icon.small.size`. So I plan to keep every access path and only swap the root object from `AppTheme` to `DialtoneTheme`, and swap `ThemedText` and `ThemedIcon` for `DialtoneText` and `DialtoneIcon` with the same positional arguments. I still need to confirm that each of those paths, for example `icons.outlined.collapse`, `icons.outlined.expand` and `colors.palette.text.pill`, actually exists on `DialtoneTheme`. I also need to confirm that the Dialtone composables take text, style, colour and modifier, or icon, tint, size and modifier, in the same order.

I could wrap the old components or add a local alias so that the call sites stay untouched. That would keep the legacy names alive and hide the dependency rather than remove it. A direct substitution matches how the other files are being handled, and it keeps the pill readable for whoever maintains the design-system integration next.

`ThemedCheckbox` is the awkward piece. For now it stays in `components`, while `CheckboxState` moves to `dialtone.dialpad.components`. I need to check that `ThemedCheckbox` accepts the Dialtone `CheckboxState`, or is itself typed against it. If the two state types differ, the toggles will not compile, and either the checkbox has to move as well or the state type has to stay. The `modifiers.*` helpers (`pillPadding`, `sidePadding`, `fixedHeight`, `surfaceFill`, `insetPadding`, `fillBackground`) and `paint.Fill` remain as they are. They take plain values, so they should accept the Dialtone dimensions and fills, but that also deserves a compile check.

Layout and logic should not move. The constraint links, the tap-consuming `pointerInput`, the collapse click that calls `onExpanded(false)`, the hard-coded 8.dp spacer and the 20.dp corner shape all stay as they are. The branching in `getPillSurfaceColor` keeps its current order and conditions, including the `LocalInspectionMode` check and the literal `Color(0xFFF4F1FF)` fallback. Only the theme source for the translation fill changes. That hard-coded colour is a candidate for a Dialtone token later, but it is out of scope here.

For tests, I want the existing previews and any screenshot tests of the pill to render in both the collapsed and expanded states with the string resources in place. The on and off labels should follow `isActive`. Tapping the collapse icon should still report collapse. If screenshot baselines exist, any pixel difference would show that a Dialtone token resolves to a different value than its `AppTheme` counterpart, which is the main risk of this kind of move.